The sign-in screen misbehaves after the device is rotated. The "Forgot PIN?" link still works, but choosing the Log in tab afterwards no longer returns the form to its "Log in" state, because the activity now holds a login page that is not the one on screen. The sign-in screen also stays registered with the session after it is destroyed, including when its timeout reply arrives late. It can then be kept alive and asked to show the invalid-session dialog after it is gone. Rotation should keep the tabs working, and a finished screen should leave nothing registered with the session.

In onCreate, OnBoardingActivity always assigns a fresh LoginFragment to loginOrForgotPasswordFragment. The class comment says the pager adapter reassigns that field whenever it creates a login fragment. After re-creation the fragment manager restores the old LoginFragment and the pager shows it without calling getItem. The field therefore keeps pointing at a fragment that was never attached. Switching back to the Log in tab acts on that orphan, and the visible page stays in forgot-PIN mode.

The fix is to look in supportFragmentManager.fragments for a restored LoginFragment and fall back to a new one only when none is found. I could rework the adapter to hand back its current item. But the adapter already writes the field whenever it really does create a fragment, so resolving the restored instance at onCreate is the smaller step and matches how the field is meant to behave. The class comment should mention the restored case.

The session listener is added in both the onSuccess and onFail branches of getAppTimeout, and nothing ever removes it. I will add onDestroy to remove it. That alone is not enough, because the timeout reply can arrive after onDestroy has run and would register the dead activity again. So both callbacks should check isDestroyed before adding, while still applying the timeout. SplashActivity and HomeActivity have the same pattern and should get the same guard, plus a removal in SplashActivity's onDestroy. HomeActivity's comment says its onDestroy already removes the listener, so it needs only the guard.

The tests should cover these points. After recreate, tapping forgot-PIN and then selecting tab 0 must show "Log in" again with the PIN and biometrics layout visible. After the splash hands over to sign-in and is then destroyed, it must not remain in Session's listeners. A home screen destroyed before its timeout reply arrives must also not end up registered once that reply lands.